XmasWeatherWidget42 still resolves its hidden strings through a one-argument StringDecoder.decode, while the other widgets and the notification builder call the decoder with two arguments. Because of this mismatch the widget may not build, or may show wrong text at runtime. Its refresh analytics event, the flag on the rounded background image, the min/max temperature text for today and the daily rows, and the current-temperature suffix should all resolve through the same decoder call the rest of the app uses. Celsius and Fahrenheit should render correctly, and the refresh should keep being logged.

Right now XmasWeatherWidget42 passes a single argument to StringDecoder.decode in every place it needs a literal. There are ten such calls. startDataRefresh uses three for the analytics event name and values. The rounded-background branch uses one for the method name given to remoteViews.setBoolean on R.id.img_bg. Four are format patterns for the min/max text, covering the Celsius and Fahrenheit cases for tv_max_min_temp and the daily tv_item_temp rows. applyCurrentWeather uses two for the suffix added to the rounded temperature. Nearby code does not call the decoder this way. WeatherNotificationBuilder already calls decode with two arguments. WeatherDailyWidget and WeatherDailyWidget22 are being moved from StringDecoder.wrap to that same two-argument decode.

The cause is an inconsistent decoder API. This widget uses a form the rest of the codebase is moving away from. The single-argument form probably either no longer exists, which breaks compilation, or resolves strings differently, which gives wrong text. I make every call use the two-argument decode. That leaves one entry point for resolving these strings across the widgets.

I could keep a one-argument overload on StringDecoder that forwards to the two-argument one. That would leave this class untouched. I don't want to, because then two shapes of the same call stay in the project, and the other widgets are being brought onto a single form right now. Changing the call sites keeps every widget alike and makes any remaining old-form call easy to find. The argument values stay as they are. Only the call shape changes, so nothing else in these methods moves: the radius calculation, the resource lookups and the unit branching based on AppSettings.getCityUnit are left alone.

A few cases need care. The setBoolean call matters most. RemoteViews invokes that method by name when the launcher inflates the view. If the name resolves wrong, the error shows up at render time and not at build time, and the widget may fail to show at all. The format patterns must still take exactly two values, min and max, in that order, for both units. The today row uses Locale.getDefault() and the daily rows use Locale.ENGLISH. That locale difference stays as it is, since I am only touching the decoder calls. The temperature suffix has to stay paired with the right branch, so Celsius gets its suffix and Fahrenheit gets its own.

Other parts of the project also need a look. Any widget or screen that still calls decode with one argument, or still calls wrap, probably needs the same treatment. WeatherFragment also still uses an unclear StringDecoder.a for its TAG and is being brought onto decode as well. I will search the project for the old call shapes before calling this done.

A test should render this widget with both unit settings and check the resulting text. tv_temp should be the rounded value followed by the expected suffix. tv_max_min_temp and each tv_item_temp should contain both the min and max values. Another test should confirm that applying the background on a device that supports outline radius does not fail on the setBoolean call. A last check should confirm that startDataRefresh still sends the analytics event with the same name and values as before.